The article data manager builds its Rx chains with one-letter operator calls like `i`, `e`, `d` and `n`. It is unclear which RxJava operators these mean, so the cache and network paths for articles are hard to read or change safely. The chains should use the standard RxJava operator names, and what they do should stay exactly the same.

The cached path takes the list kept in `riverMap` for the source and runs `i` on each item. That step merges `ad_campaign` articles through `adCarouselPreferences` and returns the rest unchanged, so it behaves as `map`. Then `e` drops articles that fail `shouldIncludeInDetailView`, which is `filter`, and the result goes through `toList`. The network path uses `i` to pull the first article out of the `River` (map), and `e` to drop nulls (filter). Next, `d` runs the merge and stores the article in `memory` under the requested id, which is a side effect, so it is `doOnNext`. Last, `n(io)` sets the scheduler, which is `subscribeOn`.

I am mapping each letter from how it is used, not from the letter itself. In other data managers the same letters stand for the same operators, but `f` there means `flatMap`. So a plain text swap is not enough, and I check each call site. I keep the order and the lambdas exactly as they are. A test should check three things. The cached path emits one list of merged articles that pass the filter. The network path puts the article in `memory` under `id`, not under `article.getId()`. The network work is subscribed on `io`. The other managers that use these short names need the same renaming.